In the wheel tray selector, choosing a tray and then tapping Request quote or Personalize does not carry the choice forward. Those pages do not show the chosen tray. The quote email can come out with "null" where the tray and the wheel options should be. From Personalize, the adjust and share steps cannot be reached inside the selector. The wanted behaviour is as follows. The quote page shows the chosen tray, and its email lists the tray with the industry, application, shape and size from the wheels. Submitting leads to the thanks page. Personalize takes a camera picture through adjust, with the shape's outline, then share, then the quote form.

The selector test only checks the last step of the flow today. It sends "3" straight to onFragmentInteraction and taps the thanks link. Nothing drives the flow from a chosen tray. TraySelectorActivity keeps selectedTray itself. TraySelectorGetQuoteFragment and TraySelectorPersonalizeFragment read repository.selectedTray and repository.shape, and the quote mail probably reads the other repository fields too. The wheel selector never fills any of these, so inside this activity the pages show an empty title and the mail gets nulls. ViewPagerTraySelectorAdapter has only five pages, 0 to 4, so adjust and share have no index here. The activity also does not listen to TraySelectorResultViewModel's screenToOpen. Submit and next on these pages probably ask for a screen that nobody opens.

The wheel options already exist. TraySelectorResultFragment is created with them as arguments, and it lists trays from them. When a row is tapped, I store getArguments() on the activity as a public trayOptions bundle, next to setSelectedTray. Then the selector holds both the tray and the options that listed it.

I want to get these into the repository without changing how other hosts use these fragments. A small TrayHelper.takeWheelChoice(host, repository) does this, and the quote and personalize pages call it on creation. It returns at once unless the host is a TraySelectorActivity, so any other host keeps its repository as it is. I considered having the activity write the repository on the row tap. Doing it when the page opens keeps the copy next to the code that reads it, and adjust and share then read the same repository. The strings have to map back to types. Industry matches on desc. Application is looked up among Application.values(industry), and shape among Shape.values(application), both by apiValue(). Size becomes an Option. Each lookup depends on the one before it, so a string that matches nothing gives null for that field and the lookups after it. The test's no-"null" check on the mail should catch any such mismatch in the seeded data.

The adapter needs pages 5 and 6, TraySelectorAdjustImageFragment and TraySelectorShareFragment, and getCount must go to 7. The activity observes screenToOpen. QUOTE goes to goToGetQuote, THANKS to "3", ADJUST_IMAGE to "5", and SHARE to "6".

For the tests, a helper picks Restaurant, Self - Service Trays and 14" x 18" on the wheels and taps Find. It idles until the list has an adapter, with a 20000 limit passed to TestSupport.idleUntil. It asserts that exactly one tray is listed and clicks it. Page changes animate, and the old page's views can still answer findViewById. So a second helper idles the main looper for one second before each lookup on a new page.

The quote test checks that the title is "Fiberglass" and fills in the six form fields. After submit, it decodes the started intent's data and normalises CRLF. It asserts there is no "null", and that the text has "Tray: Fiberglass" and the Industry, Application, Shape and Size lines. It then taps the thanks link and expects the activity to be finishing. The personalize test taps the camera and answers the camera request with a small bitmap. It then expects the secondary image to be created from ps_rect_tray_outline. Next must show the email button. Next again must land on the quote form, with the title "Fiberglass" and the submit button shown.